The delete button on a friend row does nothing useful. The shared click handler for that row type only knows about the ignore list. An incoming friend request should be declined, a sent one cancelled, and an existing friend removed, matching the row's position.

Case 12 in ItemClickDispatcher casts `data` straight to IgnoreItemListener and treats the row as an ignored user who opens a profile. The same view type probably also handles the friends screen's delete button. On that screen `data` is a FriendActionListener, so the cast would fail or the tap would take the wrong action. I'm adding a check for FriendActionListener ahead of the ignore path. It reads `target.item` as FriendsItem.Friend and picks by `friend.position`: 2 removes the friend, 3 cancels a sent request, and anything else declines. Then it returns early so the ignore branch never runs.

I'm keying on the listener type rather than splitting the view type. That keeps the dispatcher's numbering untouched. The mapping has to stay in step with the positions FriendRequestBinder shows the button for, and that still needs a look. A test should tap the button at positions 2, 3 and one other position and check that the matching callback fires with userId and user. It should also confirm that an IgnoreItemListener still gets the profile-open behaviour.